The stack window's first three parameter fields hold the minimum velocity, maximum velocity and number of velocity steps, yet in code they are named as offset and trace-count fields. That misleads anyone reading or testing the panel, especially next to the real offset range fields. The fields should be named for what they hold, without changing what the user sees.

In the panel, minOffsetField, maxOffsetField and traceCountField are created from STRINGS entries, bound through fieldBinder, laid out as the first rows of parameterGrid, and given the panel as their action listener. The test treats them as velocities: one case types 1500 to 3500 m/s in 21 steps into them, while offsets 0 to 2000 m go into minRangeField and maxRangeField. So the names are plainly wrong, and "offset" collides with the range fields that really hold offsets. I will rename them to minVelocityField, maxVelocityField and velocityCountField. I keep the labels, STRINGS indices, binder keys and action listeners as they are, so the visible UI and any saved parameter keys stay the same. Renaming the parameter keys as well would break parameter files already saved.

The fields are protected, so StackWindowTest uses them directly, and both of its setup blocks need the new names. Any other use, probably in the code that reads the parameters near setTimeRange or in subclasses, needs a look so nothing still refers to the old names. The tests should keep the same values and assertions, which shows the rename changes no behaviour.